NewPlaylistDialogFragmentInjector, like several other members injectors here, declares private provider fields but offers no way to set them from outside. The fields stay null, so injecting a NewPlaylistDialogFragment cannot get its repository, prefs or tracker. The injector needs to be constructible with its providers supplied.

Right now the injector holds four private javax.inject.Provider fields: libraryProvider, playlistPrefsProvider, dataProvider and viewModelProvider. injectMembers casts its argument to NewPlaylistDialogFragment and calls injectFields. Nothing in the class assigns those fields, so whoever builds the injector has no way to hand it providers. Any get() on them would probably fail with a null. I will add a public constructor that takes the four providers in field order and assigns each one. I am choosing a constructor over setters because the other injectors, such as HomeActivityInjector, MediaControllerButtonViewInjector and PopularMoodsFragmentInjector, get the same constructor treatment. Constructor wiring also makes the dependencies explicit at creation time.

The names are odd: dataProvider carries an EventTracker and viewModelProvider carries CoachMarkPrefs. I will keep the names as they are and only match the types. The code that creates these injectors, probably a component or factory, still needs a look so it passes providers in this parameter order. A test should build the injector with stub providers, inject a fragment, and check that each field receives the value from the matching provider.